The project-list adapter for cost info, CoCostInfoShowProjectListAdapter, refers to its row layout, its view IDs and its two check icons by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource each one means. Make the adapter refer to its resources by name, the same way the other adapters are being updated, so it stays correct and readable.

Right now the constructor loads normalDrawable and selectedDrawable with getDrawable and two literal integers. onCreateViewHolder inflates the row from another literal. The AddressVH holder binds tvName, ivProjectCheck and rlProjectParent through @BindView with more literals. Those values only hold for one build of the resource table. Once resources are added or reordered, they can point at the wrong icon or view, or throw at inflate or bind time. The fix is to import the app's generated R class and use symbolic names. The row layout becomes R.layout.item_co_cost_info_show_project_list. The icons become R.mipmap.img_single_not_check_grey for unchecked and R.mipmap.img_single_checked_blue for checked. The views become R.id.tv_name_3, R.id.iv_project_check and R.id.rl_project_parent.

I'm keeping the behaviour the same: both drawables are still loaded once in the constructor and shared by every row. I'm not replacing ButterKnife or the deprecated getDrawable call, because that would widen the change. The risky part is matching each number to the right name, especially which icon is checked and which is unchecked. I also need to confirm that the item layout really declares those three IDs. A test should inflate a row, check that all three bound views are non-null, and check that a selected row shows the blue checked icon.